Hilt-style base fragments and dialogs declare the return type of getDefaultViewModelProviderFactory as an unclear local type, BroadcastSessionState.read or BroadcastSessionState.Factory, rather than the androidx lifecycle factory type. They should all use the standard ViewModelProvider.Factory. This keeps the overrides in line with the framework contract and gives one consistent type across the components.

Right now ConsumeResponseListenerBase overrides getDefaultViewModelProviderFactory with BroadcastSessionState.read as the return type. It stores super's result in a local of that same type and then wraps it with the keys and builder it gets from the LysnContentsJS41 entry point. The superclass in androidx declares ViewModelProvider.Factory, so the override should name that type directly instead of an unclear alias from package o. I will import androidx.lifecycle.ViewModelProvider, retype both the method and the defaultFactory local, and drop the BroadcastSessionState import, which this file probably no longer uses.

The same method has the same problem in many sibling bases, for example BaseHiltBottomSheetFragment, LiveInfo, HiltBaseFragment and InjectableBindingFragment. Some of them use .read and others use .Factory, and all of them need the same retype so the project stays consistent. The wrapping logic does not change. Whatever the method builds from defaultFactory still has to be assignable to ViewModelProvider.Factory, and that needs a look. The compile is the main check, along with confirming that injected ViewModels still resolve.